The rich-text view used for store names, news titles, car titles and ride routes is called through two sets of method names. Some places use the append-style names (appendText, appendTag, appendImage), while others already use clear and setLineLimit. The mall business list should switch to the view's insert-style names: insertText, insertTextIcon, insertTextIconRounded, insertDrawable, clear and setLineLimit. Every list row should still render exactly as it does today, with one API across the app.

On bind, the business row sets the description view to one line with the second argument true. It empties the view with clearContent, appends the store name, and then adds the 团 tag through appendTag and the recommend tag through appendPaddedTag, each after a two-space separator. Other adapters already call clear() and setLineLimit(2, true) on the same kind of view, so the insert-style names exist there. The append-style names are probably on their way out. I will rename the calls in this adapter, and in the SF car, news title and car model adapters, rather than keep aliases in the view. Aliases would leave two vocabularies alive.

Arguments and call order must stay exactly as they are. That covers the text size of 11, the bold typeface, white text colour, the drawables and the dp padding values. Clearing before inserting matters most, because refreshText rebinds every row. Without it, the name and tags would be appended a second time. The plain tag maps to insertTextIcon and the padded one to insertTextIconRounded. I should still look at how the view implements these two, to confirm the mapping and that padding and corners render as before. Further call sites elsewhere also need the same renames before the old names can go.

A test should bind one row, rebind it, and check that the store name and each tag appear only once. It should also cover rows with both flags, with one flag, and with none. Finally, it should confirm the one-line limit still applies.